Surface area results from this class are wrong, and on some inputs it throws. Non-aromatized input can give different values for the same structure. A hydrogen with no neighbours can crash the polar check. Overlap factors use the wrong atom's sphere area. Results should be correct and consistent.

The setMolecule method clones the molecule with its document and uses the copy as is. Any later step that depends on aromatic bond types therefore sees whatever form the caller passed in, so a Kekulé structure and an aromatic one can score differently. I want to aromatize molCopy right after cloning. Doing it on the copy leaves the caller's molecule untouched. In isPolarHydrogen the code reads cHtab[atIdx][0] without a check. The nearby comment and the -1 test already expect a hydrogen that stands alone. But if its neighbour row is empty, the read throws an index exception. The -1 check never gets a chance to run.

I will guard on the row length and return -1 when the row is empty, so the existing "not polar" branch handles it. The gamma term divides by getSi(j), the neighbour's sphere area, but the factor scales atom i's own area. It should divide by getSi(i). A test should check three things. Aromatic and Kekulé inputs should give equal areas. A lone hydrogen should not throw. And two unequal overlapping spheres, compared to reference values, should show the corrected factor.